Code elsewhere in the same package, including tests, cannot drive or inspect the data descriptor panel. Its category list, its theme, theme application, item refresh and select-by-node are all sealed inside the class. Nothing can ask which colour mode the categories are painted in, or have them repainted in the current colours once the panel is set up, shown and told to refresh. These should be reachable within the package, so the panel can be coordinated and checked without going through its UI.

Today DataDescriptorPanel keeps itemList, theme, applyTheme, refreshItems and findAndSelect private. The ColorHandler that paints the categories is also private, so its mode and its apply step are only reached from inside the class. applyTheme sets the header background and lays out the categories. refreshItems unselects the current symbol and refreshes itemList. findAndSelect returns at once on a null node and leaves the selection alone when an attribute is missing.

I'll drop private on those members to make them package-private rather than public. The class is package-private anyway, so this widens access only as far as collaborators that already share the package. I'll keep colorHandler private and not hand it out. Instead I'll add two narrow entry points: one that reports the handler's mode, and a final method that calls colorHandler.apply(). Making it final means a subclass cannot change the step that repaints the categories, and its doc states when it is meant to run: after the panel is configured, shown, painted and told to refresh. refresher and fonts stay as they are. Callers in the package that touch these members may need a look, but none should break, since access only widens.

A test should pin down that the reported mode equals the handler's mode, and that the apply entry point paints the categories with the current colours. findAndSelect(null) should change nothing, and a node missing one of the four attributes should keep the prior selection. refreshItems should clear whatever item list selection was there.